The verbs repository no longer builds. Several calls in it do not match what they target: logging calls use Timber methods that do not exist, and a number of named arguments (when building verb words and conjugation rows, and when saving conjugations or pronoun displays to the database and caches) use parameter names their targets do not accept. The remote verbs repository has the same logging problem in its error handler. The module should compile again with unchanged behaviour, so that verb detection, conjugation lookup and pronoun display work. Debug traces should log at debug level and failures at error level.

Right now VerbsRepository logs its progress through prepareVerbs with Timber.a, and VerbsRemoteRepository's try/catch wrapper logs exceptions with Timber.b. Neither method exists on Timber, so both files fail to compile before anything else is checked. The two prepareVerbs traces are routine progress messages, so Timber.d fits them. The remote wrapper swallows an exception and returns null, so Timber.e with the throwable is the right level there.

The rest of the breakage is named arguments that do not match their targets. VerbWord is built with text where its property is word. dbRepository.saveConjugations is called with conjugations but takes conjugation. The cache's saveConjugations and findConjugations are called with neutralLang where the parameter is language. The model ConjugationRow is built with pronounsStrings instead of pronouns. pronounsCache.setPronounsDisplay gets pronouns instead of displays. I want to rename the arguments at the call sites rather than the parameters. Those signatures belong to the caches, the db repository and the model, and other code probably calls them too, so renaming them would spread the change for no gain. The signatures still need a check before I rely on the names. The file also refers to ConjugationRow, InfinitiveAndTenses and ModesAndSelected, which are nested in IVerbsRepository, so they need imports. That import is also why the model's ConjugationRow stays fully qualified at its construction site, because the two names would clash otherwise.

The pronoun map is built with mutableMapOf. At runtime that is already a LinkedHashMap, so insertion order is kept. Switching to linkedMapOf makes the static type explicit, which probably matches what the model's pronouns parameter declares, and states that the order of pronouns in a row matters. I still need to confirm the declared type. Empty input keeps its early return, a blank text or an empty word list still gives an empty list, and the cache and database calls still receive the same values as before.

The main check is that the module compiles. Beyond that, a test should save conjugations through the repository and confirm that a later cache lookup by the same language and word returns them. It should also confirm that a row's pronoun map keeps the order the ids arrive in, and that a failing remote call returns null instead of throwing.